After a code is scanned and the result screen is shown, pressing back returns to the camera preview, but the camera never reads another code. The user has to restart the app to scan again. Going back from the result screen (or history) should let the camera decode new frames, so that several codes can be scanned in a row.

CameraFragment arms decoding by posting a CameraReadyTask on handler2, one second later, when its view is created. A successful scan turns decoding off, probably through the static scanEnabled flag. The result and history screens open in a different container on the back stack. Because of that, the camera fragment is never paused or recreated under them, and nothing re-arms decoding when the user comes back. Hooking onResume would not help, because it does not fire here. So I will make CameraFragment a FragmentManager.OnBackStackChangedListener. When the back stack entry count drops to 0, it posts the same CameraReadyTask with the same 1000 ms delay that onCreateView uses. I register the listener in onCreateView and remove it in onDestroyView, so a dead view does not keep receiving callbacks.

In the tests, a helper presses back, idles the app, and asserts that no result is showing. It then feeds a preview frame holding a new QR code and returns the resulting icon. The tests check that the new code's raw data comes through. They also check its type after a picked image, because picking an image opens the result screen the same way.